The app's code looks up the last signed-in Google account through an unclearly named helper, A1_2.i, in a measurement package. Callers should use the real Google Sign-In API directly, so the Drive backup code is clear about which account it uses.

Right now DriveBackupManager's constructor finds the account with A1_2.i(context). It then builds a Drive client scoped to drive.appdata if that account is non-null, and otherwise leaves drive null until initDrive runs. A1_2.i is only a pass-through to GoogleSignIn.getLastSignedInAccount. A1_2 also bundles an unrelated flow-collecting helper, f, which is why the class name says nothing. So the cause is naming and grouping, not behaviour. I'll call GoogleSignIn.getLastSignedInAccount directly here and drop the A1_2 import, rather than keep a thin wrapper under a better name. The null branch stays the same.

Other callers must change together: AccountsFragment, UserDataRepository and BackupActivity call i, and AutofillSetupFragment and PlayerFragment call f. The collector moves to a ViewFlows class in app.ui2, and A1_2 goes away. A test should check that with no signed-in account, listFiles still returns null.